When the main activity is destroyed, its startup initialization work, including speech initialization, can keep running. That work holds onto the destroyed activity and may act on it late, causing leaks or crashes. Any init work still in flight should stop when the activity goes away.

Right now execExDestroy dismisses any open login dialog and then clears the static state: SubtitlePrefs and the other holders its doc comment names. It never touches initTask or initSpeechTask, which are probably disposable handles for the asynchronous init chains started during startup. If either chain is still running at destroy time, it can call back into a dead activity and keep it reachable. The fix is to dispose each one, null-checking first, because either may never have been started. Each field is then set to null so the stale handle is not kept.

I do the disposal early in execExDestroy, right after dismissLoginDialog. That way no callback fires while the static state below is being torn down. Both chains may already be finished; disposing a finished chain should be harmless. The doc comment needs to mention this too. A test should destroy the activity while a chain is pending and check that nothing runs afterwards and that the fields end up null.